The external account interface declares the nickname, account number, account type and routing number as always present, but in the add-account flow these values are empty until the user enters them, and a reset clears several of them. The contract should allow "not set yet" so that implementations and readers can represent that state honestly.

Right now ExternalAccountInterface declares accountNickname, accountNumber, accountType and routingNumber as non-null vars, and setBrokerageDetails takes non-null strings. The shared view model does not fit that contract. resetData assigns null to accountNickname, accountNumber and routingNumber, and the review view model already reads accountType, accountNickname and accountNumber with ?: fallbacks to CHECKING or "". I could keep the non-null types and use empty strings as defaults. But accountType has no natural empty value, and an empty string blurs "never entered" with "entered as blank". So I'll make the four properties and the three brokerage parameters nullable, and leave brokerage and creditAccountNumber nullable as they already are.

Kotlin requires an overriding var to have exactly the inherited type, so every implementer has to change too. ReviewExternalAccountInterface's bankName and creditRoutingNumber should become nullable to match, and the shared view model's overrides will follow. Every setBrokerageDetails implementation now has to accept null, and other readers of these properties probably need null handling; that still needs a look. A test should pin down two things. After resetData, the nickname, account number and routing number read as null. And the review mapping falls back to CHECKING and "" when values are missing.